Every build of the app shows the Soothing Piano Worship show, because the show choice is hard-coded in the app module rather than taken from the product flavor being built. Each flavor build should present its own show, so one codebase can ship several branded apps.

Right now provideShow sets the flavor string to the literal "soothingPianoWorship", logs it, and switches on it to build the Show. Only that one case ever runs, whatever flavor Gradle builds. Other flavors, such as theFranchise, therefore get the wrong show. I want the value to come from the build itself. Reading BuildConfig.FLAVOR gives it directly at compile time and needs no extra resource or manual edit per release. So I import net.brabero.myshow.BuildConfig and drop the literal.

The switch keeps its existing behaviour. An unmatched value still throws when Show is first requested, so any flavor name that does not match a case string probably fails at startup. I should check that the Gradle flavor names match the case labels exactly. A test should confirm that each flavor's build resolves Show to its expected id.